The away settings test ends after checking that the running period holds the chosen away heat and cool set points. It never checks that the home screen shows them. Going back from the away screen and the settings screen to home should display those two values on the set-point dials, so the test covers what the user actually sees.

The test opens the away screen straight from the settings screen inside one expression. It flips Smart Away, sets the temperatures, and asserts on the LXPeriod at "/zones/zones?id_0/status/period" that getHsp and getCsp match heat and cool. That proves the model is updated. It does not prove the home activity redraws when the user returns, and that is where a stale display would go unnoticed.

To go back I need a reference to each screen. So I split the chain and keep the settings activity and the away-screen activity in locals. Then I call back on the away screen and on settings, in that order, and read the set_point text inside the left_set_point_container and right_set_point_container of home. The values could be fractional, so I compare against Math.round(heat) and Math.round(cool) joined with a space. This assumes the dials show whole numbers, which probably still needs a look at how the home screen formats set points. One assertion over both containers pins the order too: heating on the left, cooling on the right.